In Settings, when the side picker closes in any way other than the header's own close button, the header keeps the picker's title and icon instead of going back to "Settings" with its normal close button. The "Read more" row on the booster entry also misbehaves. With the browser option set, it opens the wrong article. Otherwise it presses the host activity's close button rather than the Settings screen's own one. Settings should always come back to its normal header after the picker closes, and "Read more" should open the intended support page or close the Settings screen itself. The screen also has to keep building against the renamed analytics, player and switch APIs.

Today the side menu's closed listener only calls refreshList(), so the rows pick up any choice made in the picker. The header is left alone. Opening the picker probably swaps titleView's text and the closeButton's image and tag so the button acts as "back" while the menu is up. Closing through that button likely puts them back, but a swipe, back press or programmatic close goes straight to onClosed(). That path leaves the picker's title and back icon on screen, and the button keeps a tag that makes the next tap do the wrong thing.

The one place every close path passes through is SlidingPanel.OnClosedListener.onClosed(). So I restore the header there, not in each place that can close the menu. I set titleView to AppStrings.settingsLabel, the closeButton image to R.drawable.close and its tag to 1, then call refreshList() as before. Whoever opens the menu probably still sets the tag to another value, and that needs a check so the two agree. If the header is already in its normal state, setting it again does no harm. I'll update the comment above the listener to say the header is reset however the menu was closed.

The "Read more" click has two faults of the same kind. With AppStrings.loopOption equal to 1 it builds an ACTION_VIEW intent from boosterInfoUrl, which is not the article we want. It should use AppStrings.supportArticleUrlAlt. The try/catch stays, so a device with no app for the link just logs the exception. In the other branch it reaches into ((HomeActivity)getActivity()).closeButton. That ties the fragment to an activity field and skips the fragment's own close handling. Clicking the fragment's closeButton keeps the behaviour inside Settings, so I'll reword the comment from "activity's" to "screen's".

The rest is keeping this file in step with APIs renamed elsewhere. Analytics now comes from the analytics package, not utils. The service's accessors for the voice, background and booster players are now getPlayButtonComponent(), getPauseComponent() and getStopComponent(). The other side-menu code already checks getPlayButtonComponent() and getPauseComponent() the same way. MySwitch's listener is now MySwitch.AttemptListener, with onChangeAttempt(boolean) as its callback. The logic around these calls does not change. Switching the booster off stops the booster component if it is not null. Switching it on calls prepareBooster() and starts the booster only when a session is started and playing, and the voice or background is sounding. The booster branch near the top of the file keeps its voice-only check.

One edge case is the onClosed reset running while the fragment's views are gone. The listener is set up alongside the views, so it should only fire while they exist. Still, it is worth confirming that the menu cannot close after onDestroyView. A second is the getStopComponent() null check, which I keep as it is.

A test should open Settings and open a picker row. It should close the menu other than by the header button and assert that the title reads AppStrings.settingsLabel and the close button's tag is 1. It should check that the rows show the picked value. For "Read more", with loopOption 1 it should assert that the started intent is ACTION_VIEW with supportArticleUrlAlt. With any other value it should assert that the Settings screen closes itself. A booster-switch case should pin down that turning it off stops the booster and turning it on starts it only during an active, sounding session.